The junk-clean view model still uses the project's own `state.MutableState` and `snapshot.StateList` types for its observable state and group list. The rest of the scan and entity code is moving to the Jetpack Compose runtime state types. This class should do the same, so Compose UI can observe its state and groups directly and the code no longer depends on the local wrappers.

Today `JunkCleanViewModel` imports `state.MutableState` and exposes `groups` as a `snapshot.StateList`. In the constructor it builds that list and fills it with `appCacheGroup`, `apkGroup`, `tempGroup` and `logGroup`. Sibling classes in `app.cleaner.scan` and `com.qualeren.cleaner.core.entity` are switching their `MutableState` import to `androidx.compose.runtime.MutableState`. `FileDateViewModel` is switching to `SnapshotStateList` and `MutableIntState`. Keeping the old types here would mix two state systems, and consumers would have to handle both.

The swap is type-for-type. `androidx.compose.runtime.MutableState` replaces the old import, and `SnapshotStateList` replaces `StateList` on both the field and the constructor local. The list is still built with a no-arg constructor and filled with `addAll` in the same group order. `state.States` and the other helpers stay as they are. Anything that reads `groups` as a `StateList` probably needs its type updated, and the UI side still needs a look.

A test should check that `groups` holds the four groups in order after construction. It should also check that changes to them are observable through the Compose snapshot system.